In DataSyncer, the method that reads pending delete or upload records collects primary-key column values into a vector named `modules`, and walks the rows with an iterator named `md`. These names suggest module data and mislead anyone reading or changing the method. They should describe what they hold, with no change in behaviour.

The method picks a table name (one branch uses "PendingUploadRecords") and builds a SelectQuery against it with a criteria. It fetches a DataObject and iterates its rows. For each row it adds PKCOLUMNVALUE to a vector, RECORDID to recordIDs and, when uniqueColumns is non-null, PKCOLUMNVALUE2 to pk2Values. It also keeps the last OPERATIONTIME as clearListTime. The vector is then stored in moduleValues under "Values". The names `modules` and `md` are probably left over from code that handled modules. They are now wrong, because the vector holds primary-key values and the iterator walks the pending-record rows.

I will rename them to `pkValues` and `rows` within this method only. The map key "Values" stays as it is, because callers probably read it. `moduleValues` also keeps its name, since it is returned, and renaming it would spread the change without much gain. The code does the same thing after the rename, so no new test is needed. The existing tests should still pass, and the returned map should still hold the same keys and values.